When a SAX parser splits an element's text into several chunks, the article title, image URL or text URL in the portal category feed loses the spaces at the chunk boundaries. For example, "Hello world" comes out as "Helloworld". The text should keep its internal whitespace and be trimmed only at its ends.

Right now characters() builds a String from each chunk and trims it before appending it to _title, _image or _text. The code's own comment admits the result: SAX may deliver one text node in several calls, so trimming each piece drops any whitespace that falls at a split point and joins words together. The fix is to append the chunks unchanged and trim once in endElement, when the title, imageUrl and textUrl values are assigned to currentArticle. That keeps leading and trailing whitespace and newlines out of the fields, which is what per-chunk trimming was there for, while internal spaces survive.

The chars.length() > 0 guard stays. It now lets whitespace-only chunks through, but that is harmless, because they only append while a _parsing flag is set and the final trim removes them at the ends. A test should feed a title through characters() in two pieces such as "Hello " and "world" and expect "Hello world". It should also check that surrounding newlines or indentation are stripped.